Several Robolectric tests answer the exit prompt by fetching the latest dialog, clicking a button, and then idling the main looper. That same two-step sequence is copied into WebGameTest and the other tests. Collapse it into one shared step so the tests stay short and consistent.

In WebGameTest's exit-prompt test, the negative button is clicked through the local `prompt` reference. The positive button is clicked through `ShadowAlertDialog.getLatestAlertDialog()`. Each click is followed by `ShadowLooper.idleMainLooper()` so the listener runs before `isFinishing()` is asserted. MainViewTest and MainActivityTest repeat the same pairs, including for the neutral button. Forgetting the idle call would leave a listener unrun and make the test fail in a confusing way. So I'm moving both steps into a small test helper in the `com.cybefen.allgames` package. WebGameTest imports it as `Prompt` and calls `click` with the button constant.

One thing changes subtly. The negative click now goes through the latest dialog rather than the captured `prompt`. That should be the same dialog, because `prompt` was probably taken right after `onBackPressed`. The assertions stay as they are: not finishing after the negative click, finishing after the positive one. Any import of `ShadowLooper` or `ShadowAlertDialog` that is no longer used needs checking.